The gift-store presenter, along with several other presenters, still reads its content URIs from the secondary ProviderUris2 class. Those references should come from the main ProviderUris class instead. That way the provider URIs come from one place, and the duplicate class can eventually be dropped.

Right now GTypePresenter's cursor loader points at ProviderUris2.URI_COMMODITY. It filters commodity rows with _type between 21 and 30 and _gtype equal to "1". The same reliance on ProviderUris2 runs through other presenters: SchoolmatePresenter, NearbyUserPresenter, FeaturedCachePresenter, NewsDetailPresenter, GroupSpacePresenter and FreeOnlinePresenter. All of them use it for loader URIs, getLocalDBQueryUri, or direct content-resolver queries. The plan is to have every caller use ProviderUris. I'm changing only the import and the class qualifier, not the selection, the arguments or the sort order. I need to confirm that ProviderUris declares each constant these callers use: URI_COMMODITY, SCHOOLMATE_URI, UNIVERSE_DATA_URI, URI_UNIVERSE_DATA, CACHE_URI, FEATURED_BEST_URI, NEWS_CONTENT, SPACE_COMMENTS, GROUP, SPACE_MESSAGE, URI_SPEAK_MESSAGES and URI_WATERFALL.

The real risk is a constant whose value is different in ProviderUris. The code would still compile, but a loader would quietly query a different table or authority, or a query would stop matching what the provider handles and what the processors write to. So I should compare the values, and probably search the rest of the project for other ProviderUris2 users. A test should check that the gift-store loader still returns the same commodity rows, and that the other loaders still get their data, once the URIs are switched.